In the Slovak Bible data, Psalms have wrong verse counts. Psalms 101 to 109 are stored with zero verses, so they show as empty and cannot be read. Psalms 11 to 17 and 19 show counts that clearly belong to other psalms. Psalm 11, for example, claims 8 verses and Psalm 12 claims 29. Every psalm should report its own verse count, and no chapter in any book should report zero verses. Readers need to be able to open and page through all 150 psalms correctly.

Right now skbiblechapters gives Psalms (book 19, "Žalmy") 150 chapters, and skchapterpoems has one key for each chapter from 1 to 150. Most values look right. Keys 101 through 109 are explicitly set to 0, though, with comments saying those psalms are stored with zero verses. The comment on skbiblechapters also mentions those zero entries as part of the key run. A zero means the reader has nothing to show for those chapters.

When I compare the neighbouring values, the cause looks like misplacement rather than missing data. Keys 11 to 17 hold 8, 29, 22, 35, 45, 48 and 43. Those are long psalm lengths, and they fit Psalms 101 to 107. Key 19 holds 31, which fits Psalm 109. The counts for 101 to 107 and 109 were probably written under the two-digit keys, as if a leading "10" had been dropped. That put them over the real values for 11 to 17 and 19 and left 101 to 109 as zeros. Psalm 18 at 51 sits between them, and I leave it alone. Psalm 108 has no stray value anywhere, so it needs its own count of 14.

I could delete the zero entries and let the reader skip missing chapters. That would break the rule that the tables line up. The key set of skchapterpoems has to match every chapter from 1 to the count in skbiblechapters, and 150 psalms exist. The right fix is to put the correct numbers in place. Keys 101 to 107 get 8, 29, 22, 35, 45, 48 and 43, key 108 gets 14, and key 109 gets 31. Keys 11 to 17 get their real values: 7, 9, 6, 7, 5, 11 and 15. Key 19 gets 15. I remove the comments about zero-verse psalms, both in the skchapterpoems block and on the skbiblechapters entry for book 19, because they would otherwise describe data that no longer exists. The 150 chapter count stays as it is.

Edge cases: these counts should match the verse numbering of the text the app actually ships. If that text counts superscriptions as verses, the small psalms around 11 to 19 depend on it. The verse files for those chapters probably deserve a spot check. Other books may have the same shifted-digit problem, and I don't want to find that by accident.

For tests, versecount should pin the two spots that were swapped. Psalm 12 should be 9, and Psalm 102 should be 29, so the test fails if the values drift back to the wrong keys. The existing tableslineup test already builds every expected key from skbiblechapters. I extend its loop to look up each key in skchapterpoems and assert that the value is present and greater than zero. That needs the assertTrue import. It turns "no zero-verse chapters" into a check over all 66 books, not only Psalms.